The Xm child tab fragment loses its title when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes the title, so the framework cannot rebuild it. Paging has two related faults. When a load-more request fails, the page counter still advances, so that page is skipped for good. An ad arriving after a refresh has cleared the list, or after a short page, is inserted at an index past the end of the list, which crashes. Tabs should survive recreation, retry failed pages and place ads without crashing.

At present XmChildFragment keeps mTitle only from its @SuppressLint("ValidFragment") constructor. When the framework restores a fragment it needs a public no-argument constructor, and it only hands back the arguments Bundle. So the title goes into setArguments under "title", an empty public constructor is added, and initView reads mTitle back from getArguments(). This works because both paths, fresh and recreated, come through the arguments. HomeChildFragment gets the same treatment. MainActivity passing null to super.onCreate probably keeps restored tab fragments from piling up under the ones it adds itself, but the fragments still need to be constructible.

The load-more listener increments page before getData because getData reads page when it builds the query. On failure, onError only stops the animations, so the next load-more asks for page+1 and the failed page is never fetched. I roll page back in onError, guarded by page > 1. A failed first load or refresh then leaves page at 1 rather than going to 0. I considered incrementing only on success, but getData would then need page passed to it. The rollback is smaller and matches the change in AlbumAty and HomeChildFragment.

bindAdListener inserts at FIRST_AD_POSITION + (page - 1) * pageSize. That index only holds if the list already has at least that many items. A refresh that clears mList before a late ad arrives, or a short page, makes the index exceed mList.size(), and List.add throws IndexOutOfBoundsException. I clamp the index with Math.min against mList.size(), so the ad falls at the end in those cases. Tests should check three things: a failed page-2 load followed by load-more requests page 2 again; an ad bound with an empty or short list does not throw; and a fragment rebuilt through the no-argument constructor with arguments shows the right title.